There is no automated test that checks what the main screen looks like right after launch. We want one that launches the playlist screen and confirms the toolbar title and that every track in the playlist is listed, including the remote ones. It should also check that the player starts idle: "No track" as the current title, play visible, pause hidden, and the seek bar disabled. The test harness cannot yet support this. Remote tracks have nothing to load from, external storage is not reported as mounted, and the layout step is copied into individual tests.

The Host test helper sets up the Robolectric environment in its constructor. It installs a media info provider for ShadowMediaPlayer and a file descriptor transform for assets. It also offers helpers for starting services, tagging asset tracks, and letting time pass on the main looper. Nothing in it serves the playlist's remote tracks, and it never says that external storage is mounted. A launch test that expects the full playlist, remote entries included, probably cannot get that from the app under these conditions. The screen-size layout step exists only inline in StartScreen, where the decor view is measured and laid out at 480x800 by hand.

I want three things in Host. First, the constructor should call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, so every test sees mounted storage without asking for it. Second, a static serveTracks helper should start the project's TrackServer on port 8765 over stubs/server/files, which is where the playlist's remote tracks are expected. The server outlives a single test, and a second test starting it again would hit a port conflict. So I catch BindException and treat it as "already serving". That is simpler than tracking a static flag, and it also covers a server left running by an earlier test. I'm assuming the server stays up for the whole JVM run. Whether TrackServer.start throws BindException itself, rather than wrapping it in another exception, still needs a look.

Third, I move the measure-and-layout code into a static Host.layout(Activity) that returns the decor view. StartScreen then calls it instead of repeating the code, and the new test shares the same 480x800 frame. Without this layout pass, RecyclerView has no child views, and row assertions would fail.

The new LaunchTest should start the server, build Host, set up Audio547323, run the host, and lay out the screen. It should then check the title "New Songs", that the six titles appear in order as both the adapter count and the visible row texts, and that the player controls are in their idle state.